The settings screen's panel classes do not compile. They extend a @Composable function type, which Kotlin does not allow as a supertype. They also call SettingSwitch and related widgets with parameter names those widgets do not declare. The settings UI needs to build again without any change to how it behaves.

NotificationsPanelContent currently declares itself as a subtype of `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(scope: ColumnScope)`. Composable function types cannot be used as supertypes, so the class is rejected. The sibling classes StylePanelItem and SubgroupPanelItem have the same problem with LazyItemScope. There is also a second error: the SettingSwitch call passes `onChange`, but the widget's parameter is apparently `onCheckedChange`, so the named argument does not resolve.

I'll drop the supertype and make `invoke` an `operator fun` that keeps its `@Composable` annotation. Call sites can still write `content(this)`, so they should keep working, though any place that passes the object as a lambda value still needs a look. I'll rename `onChange` to `onCheckedChange` here. The siblings need the same renames: `sub` to `hint`, and for SiteButton, `label`/`accent` to `text`/`selected`. The SettingsScreen wiring is adjusted to hold `settings` as a State. A compile check plus a quick look that the notifications toggle still writes `notifications` is enough to confirm the fix.